The sort dialog builds its option labels from hard-coded numeric resource IDs instead of named string resources. Anyone reading the code has to look up each number to know which label it shows. If resources are renumbered, the dialog could silently show the wrong text or fail. The labels should come from the app's named string resources for the name, size and date sort orders, both ascending and descending.

SortUiHelpers builds a Map from localized label to SortType. It passes literal integers such as 2131558579 through r.g.f with the composer, one for each of NAME_ASC, NAME_DESC, SIZE_ASC, SIZE_DESC, DATE_ASC and DATE_DESC. Those integers only mean something as long as the generated resource table keeps the same values. Nothing in the code ties 2131558576 to a date label. I will import com.tafayor.uninstaller.R and swap each literal for its named field: sort_name_asc, sort_name_desc, sort_size_asc, sort_size_desc, sort_date_asc and sort_date_desc. The other screens are getting the same treatment for settings, about, theme, the button labels and the sort icon, so this keeps the codebase consistent.

I am leaving the map construction and the r0 lookup of selectedIndex as they are. Only the ID expressions change, so behaviour stays the same as long as each name resolves to the ID it replaces. I still need to confirm in the resources that every one of the six names exists and maps correctly, especially the date pair, whose numbers come before the name ones. The existing comment about duplicate labels still applies: if two translations were equal, the map would keep only the later sort type. A test should check that the dialog shows six distinct labels in this order and that selecting each one returns its matching SortType.